The shared diff callback that the collection adapters use to compare their old and new item lists has an unclear name, TalmeTro, that says nothing about its job. It should carry a descriptive name that matches the mod-collection rows it diffs, so readers of each adapter understand it.

This adapter builds its DiffUtil.Callback in createDiffCallback by passing the adapter's current items and the incoming _items to TalmeTroDiffCallback, imported from app.mod.adapter. That callback diffs mixed lists where Int entries and ModCollectionModel entries share one list. The name is unclear and gives no hint of that. The same callback is used by LibsAdapter, CollectionListAdapter and a sibling adapter of the same TalmeTro naming, and that sibling is also being renamed to ModCollectionAdapter along with its view holder.

I am renaming the class to ModCollectionDiffCallback, which describes what it diffs. This file only needs its import and its constructor call updated. The argument order stays old-then-new, and the behaviour stays the same. The class here keeps the name TalmeTroAdapter for now. Every other reference to the old callback name needs to be found and changed, or the build breaks. A build plus the existing adapter tests should be enough to confirm that nothing else changed.